The gesture check screen builds the same result to return to the main screen in three places: the "forget gesture" link, the "other account" link, and a correct drawing. Each place separately copies the page's js and pageSelectMark and then sets the gesture code. This is a refactor and behaviour must not change. Forget-gesture and other-account must still return "2". A correct drawing must still return "0". Only forget-gesture also stores the forget flag. The goal is one shared way to hand the result back, so the three paths cannot drift apart when someone edits them later.

Today onClick declares an Intent up front. Both the text_forget_gesture and text_other_account cases build an Intent to MainActivity, copy "js" and "pageSelectMark" (default 0) from getIntent(), put "gesture" as "2", call setResult with RESULT_OK, and finish. The forget case first stores clickForgetGestureKey through shareSettingUtil. The handler branch that matches the stored gesturePassWordKey plus phone number does the same work with "0", written against GestureVerifyActivity.this. The three copies are identical except for the gesture code, so a private method on the activity that takes the gesture string and does the build, setResult and finish is the natural fix.

I considered folding the two click cases together, since they return the same thing. I'm keeping them as separate cases because only the forget link writes the flag, and the existing comment says so. The handler probably lives in an inner class, so calling the private method from there is fine. Inside the new method, `this` and getIntent() refer to the activity, just as the old handler code's GestureVerifyActivity.this did. The wrong-attempt branches are left as they are.

Nothing outside this class needs to change for this. The tests that cover it can drop their shared startMain helper and its array-out-parameter. Instead, they build MainActivity directly and read getNextStartedActivityForResult, which simplifies them without changing what they assert. The tests should keep pinning these points: a correct drawing finishes the activity with "gesture" equal to "0", and MainActivity handles that result when it receives it. A check that the forget and other-account links both return "2" and keep the js extra would cover the remaining paths of the new method.